The fullscreen web activity's view binding exposes its test button as `webTest` and its web host frame as `zwWebContainer`. These prefixed names no longer match the shorter field names the web module is moving to. The binding fields should get plain, consistent names so code reading the binding is clearer.

`ZwWebActivityFullscreenBinding` holds the root `FrameLayout`, a `ZwButton` field named `webTest` and a `FrameLayout` field named `zwWebContainer`. The constructor assigns both from parameters of the same names. The fragment binding is dropping its `web` prefixes, for example `webToolBarMenu` becomes `toolBarMenu`, and the fragment code already reads `binding.toolBarMenu`. The activity binding should follow that pattern, so I rename the fields to `testButton` and `webContainer`. I keep the constructor's parameter names and order and only change the assignments. Any code that builds the binding positionally therefore still compiles, and the `webSplash` parameter is still not stored as a field.

The public fields are what break. Every reference to `webTest` or `zwWebContainer` in the fullscreen activity, and probably elsewhere, still needs a look and an update. The `bind`/inflate logic lower in the class should probably still pass the same views in the same order. A compile check plus a quick test is enough to pin this down: the activity should still add its web view into `webContainer`, and tapping `testButton` should behave as it did before.